Once a user has used up the day's misreports ("今日误报次数已用光"), they never get them back. The count is stored once and stays exhausted forever. It is meant as a daily allowance, so a new day should restore it. The day's used-up allowance must still hold on the same day.

At startup, MainActivity already does a date check for the content filter. It compares the stored "pdsqgb" day against today's "yy.MM.dd" string and clears the filter only on another day. Nothing like that exists for "误报次数", so once it reaches zero it stays at zero. I want the same day-based pattern. I'll compute today's string once and reuse it for the filter check. Then, whenever the stored "误报日期" differs from today, I remove "误报次数" so readers fall back to their default, and I record today. Removing the key, rather than writing a fixed number, keeps the default defined only where it is read.

There's an edge case with a missing "误报日期" on a first run or after an upgrade. It counts as another day, which only resets a count that was never day-tagged. I'm extending the existing test rather than adding a new one. The earlier starts in that test already stamp today's date, so a zero count has to survive a restart on the same day. After I set the date to "00.01.01", a restart has to give the default back, and the test expects it to read as 1.